The nested resumable job, the child that merges its pending changes into a parent, is very hard to follow. Its fields, methods and return values have opaque names like `k`, `l`, `m`, `d`, `g`, `x`, `B`, `IconUtils`, `Unset.f` and `ResumeRecord`, and even its comments have to talk in those letters. Nobody can safely reason about when the parent is released, or when a merge is refused. I want the job and the base-class members it uses to carry names that say what they mean. Behaviour must stay exactly as it is: dispose, apply, merging, pinning and the parent's activation count.

Today `ResumableJob` calls `parent.k()` in its constructor and `parent.l()` later. The later call comes either from `onCancel` or from `resumeSlow`, and the `resumed` flag makes sure it happens only once. `resumeSlow` refuses to merge when the parent has `m` set or is `cancelled`, and returns a `ResumeRecord` in that case. Otherwise it does the following. It computes a map through `NodeAccess.n`, validates via `NodeAccess.w`, and runs `z` against the parent's current id and invalid set. It merges the pending set into the parent's modified set, or hands the set over. It bumps the parent if its id is behind. It folds this job's id and `j` into the parent's invalid set, moves the pinned index `d` into the parent's `k` array, and appends its own `k` ids. The logic is coherent, but none of it can be read without guessing what each letter is.

The root problem is naming, so the fix is naming. I rename the pairing calls to `onNestedActivated`/`onNestedDeactivated` and the flags to `applied`/`disposed`. The methods become `dispose` and `apply`. The result type becomes `ApplyResult`, with `ApplyResult.SUCCESS` for the success case and `new ApplyResult(this)` for the refused case. The parent accessors become `currentId`, `getInvalid`, `setInvalid`, `getModified`, `setModified`, `advance` and `recordPrevious`. The fields become `previousIds`, `previousPinned` and `pinningHandle`. The id-set type becomes `InvalidIds`, and its operations become `set` and `or`. The pending set's type becomes `ScatterSet`, with `isEmpty` and `addAll`. The helpers become `optimisticMerges`, `validateOpen`, `closeLocked` and `innerApplyLocked`. I put the static helpers on `ResumableBase` rather than `NodeAccess`, because they belong to the resumable model. I keep `NodeAccess.lock` as the monitor, since the lock itself is shared.

I could leave the names and only add comments, but then the comments themselves have to say "`m` set" and "`Unset.f`". That is how things ended up unreadable in the first place. Renaming is the cheaper path to code that reads correctly.

A few substitutions are not pure renames and need care. `EggUtils.w(a, b) < 0` becomes `Long.compare`. I believe `w` is a signed long comparison, but I have to confirm that before swapping it, or `advance` could fire at different times. `modified.d == 0` becomes `isEmpty()`, which only holds if `d` really is the size. The local typed `Snapshot` becomes `ResumableBase`; that is fine because it only calls `getInvalid` and `setInvalid` on the parent. The comments also need updating to the new vocabulary, including the pinned-array example.

Much else has to move in step. `ResumableBase` must declare all the renamed members. Every other subclass and caller of `onCancel`, `resumeSlow`, `k`/`l`, `m`, `cancelled` and the `IconUtils` result must follow. The classes currently standing in for the result (`IconUtils`, `Unset`, `ResumeRecord`) need reconciling with a single `ApplyResult`. I also need to check that nothing else relied on those names meaning something different.

The edge cases stay as they are. A second `dispose` is a no-op. `onNestedDeactivated` runs at most once across dispose and apply. A refused apply neither merges nor releases the parent. A negative pinned handle leaves `previousPinned` untouched. An empty id array leaves the parent alone, and an empty parent array adopts the child's array directly. Tests should pin down the following:
- the parent's activation count is balanced after apply-then-dispose, dispose-then-dispose, and a refused apply followed by dispose;
- pending changes land in the parent's modified set, or become it;
- a pinned handle is appended and reset to −1;
- the parent's invalid set gains the job's id together with its previous ids;
- apply returns the failure result when the parent is already applied or disposed.